The warning-light command constants in the main activity are misspelled as WARNINIGON and WARNINIGOFF. The typo makes the code harder to read and search, because anyone grepping for "WARNING" misses every place the hazard signal is sent. I want the names spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same "X" and "x" letters go over Bluetooth in the same situations, namely the warning toggle, the disconnect handling and shutdown.

Today the activity defines two private static final String constants, WARNINIGON holding "X" and WARNINIGOFF holding "x". Both are passed to write() to switch the hazard signal on the device. The off constant is sent in several places: the message handler that shows a Toast, where it also stops the blink runnable; the Bluetooth toggle branch, where it also resets the warning icon; the warning button's off path in the click handling; and the shutdown sequence, alongside SOUNDOFF, LIGHTOFF and STOP. The on constant is sent only in the warning button's on path, before blink() starts. The only issue is the spelling "WARNINIG", which breaks the pattern of the neighbouring SOUNDON/SOUNDOFF and LIGHTON/LIGHTOFF names.

The fix is a rename to WARNINGON and WARNINGOFF. The values stay the same, and so does every call site's logic, including the removeCallbacks and icon handling around them. I am keeping them as plain string constants rather than folding them into an enum or a command table. That would be a larger refactor than a spelling fix calls for, and it would be inconsistent with the other commands, which are all plain strings too.

Because the fields are private, nothing outside this class can reference them, so the compiler will catch any site I miss. Still, I'll search the class for every remaining "WARNINIG" to be sure none are left. The values "X" and "x" must not change, because the device on the other end presumably interprets those exact letters. There is no new behaviour for a test to pin down. A successful build, plus a quick check that toggling the warning still sends "X" and then "x", is enough.